Observers and screens across the app each compare the response body's "code" field against a bare literal 200 to decide success. That magic number is scattered and easy to mistype or drift. Success checks should use one shared, named definition of the OK code instead.

In MessageNotificationConfigObserver.onNext I parse the body with JSON.parseObject and treat json.getIntValue("code") == 200 as success before reading configList out of "data". The same literal appears in AccountInfoObserver, LogoutActivity, BlackListAdapter, DialogUtil, MessageNotificationActivity, JobAuthActivity, EditSpouseSelectionStandardActivity, WechatSettingActivity and IdentityAuthActivity. I'll point all of them at ErrorCode.OK from com.galridor.module_base.code. That keeps the base module as the single source rather than having each feature module declare its own constant. Adding a shared helper that parses and checks in one call is tempting, but the sites differ in what they do on failure, so only the comparison is swapped.

ErrorCode.OK must equal 200 and be an Int, so getIntValue still compares directly. A missing code still reads as 0 and fails. The cached-config behaviour stays untouched. Other files still using 200 need a look. A test should pin ErrorCode.OK to 200 and confirm a code-200 body still updates the cache.